The lose dialog is out of step with the reorganised resource and utility packages and the renamed game-state API, so it no longer lines up with the win dialog and the game screen. It should build against the current packages and record and look up losses by the same level key the win dialog uses, so lose counts and best times stay consistent.

LoseDialog extends WinDialog. Its show() counts a lost game through GameAnalytics.incrementGames(false, GameState.getGameMode()). It then fills the best-time text from GamePreferences.getMinDuration(false, GameState.getGameMode()), shows a score of "0" and calls showWithHeight(-1). WinDialog and GameActivity now key time limits and minimum durations on GameState.getLevelIndex(). ResourceUtils now sits under app.util, DrawableIds under app.res and StringIds under app.resources. LoseDialog still imports the old common and resources packages, so it probably does not compile. If it did, it would store and read stats under a different key from the win path.

I'll point the three imports at the new packages and use getLevelIndex() in both calls, so win and lose hit the same preference and analytics slot. I'll keep the false flag, the "0" score and showWithHeight(-1) unchanged. The comments still say "mode", and I should check whether GamePreferences and GameAnalytics take an index in that position. A test should pin down that a loss increments the count for the current level index and that the displayed best time matches what WinDialog reads for the same level.